The user profile view data returned to clients has no compact name for the user, so clients can only show the full display or build their own shortened form. It also gives no way to tell in advance whether the profile has any documents the viewer can see, so clients cannot cleanly hide or show a documents section. We want the view profile payload to carry both a short display name and a flag for whether visible documents exist. That way clients can render headers and navigation consistently with the operator profile and edit profile data, which are getting the same short display.

ViewProfileData extends AbstractViewProfileData and describes its fields through static BasicProperty constants, each paired with a private field and a getter and setter. Boolean fields such as canHaveImages, canPhysicallyRemove and manageUserImages use an is-prefixed getter that the property references. Nothing here today holds a shortened display or says whether documents are visible to the viewer.

The plan is to add two properties in the same style. SHORT_DISPLAY is a String backed by getShortDisplay and setShortDisplay. HAS_VISIBLE_DOCUMENTS is a Boolean backed by a primitive boolean field, read through isHasVisibleDocuments and written through setHasVisibleDocuments. That naming is awkward, but it matches the existing isCanHaveImages convention, and the property name "hasVisibleDocuments" stays the serialized key. I could compute the visibility on the client from some documents list, but this class has no such list, and a precomputed flag is cheaper to send. The same shortDisplay is going into ViewOperatorProfileData, EditProfileData and EditOperatorProfileData so the profile payloads stay consistent. I put it here and do not push it up into AbstractViewProfileData, because the other classes declare their own copy too.

Edge cases: shortDisplay may be null when the server has not filled it in, and clients should fall back to the full display. hasVisibleDocuments defaults to false because it is a primitive, so a service that forgets to set it hides documents rather than failing. Whatever builds ViewProfileData on the server side probably needs to fill both fields. That means working out the short display from the user's configured short-display field and checking document visibility for the logged user. I still need to look at that builder.

A test should round-trip both properties through their BasicProperty accessors and through whatever serialization the model uses. It should check that the keys are "shortDisplay" and "hasVisibleDocuments", that the default flag is false, and that a null shortDisplay survives unchanged.